The KYC instrumentation tests press buttons by calling performClick() directly on the views. That fires the click listener even when the button is hidden, covered by another view, disabled or off-screen, so a test can pass while a real user could not reach the control. The tests should press every button the way a user's finger would, through the screen, so that a control that cannot be reached makes the test fail.

In the mismatch-and-pending test, the edit button on the AuthMismatchFragment sheet, the send and OK buttons of the mobile form, and the dashboard's stepper_btn are all pressed with performClick(). That goes straight to the OnClickListener. It skips hit-testing, visibility along the parent chain, overlapping sheets and dialogs, and the enabled state as a touch would meet it. So the test checks the handler's logic, not whether a user could actually reach and press the button. The same pattern appears across the mobile, identity and bank, address and phone, and confirm-account tests. Those all need the same treatment so the suite behaves consistently. In the identity test, the radio button is set with setChecked(true), and that should also become a tap.

I'll route each press through Drive.tapOnScreen, passing the view. I'd expect it to dispatch a real touch at the view's on-screen position, so an obscured or hidden button fails the test instead of passing quietly. I still need to check how that helper settles the main looper and what it reports when the view isn't laid out. The assertions stay as they are: the step id checks, Kyc.until waits for the code area and for the activity finishing, the mobile verification flags, and the pending button opening AuthSuccessFragment. Text entry through setText stays as it is. The tests should now pin down that each control is reachable at the moment it is tapped.